The view binding classes for the user module look up view ids through `R.ViewIds`. This is not where Android resource ids live, so these bindings do not resolve their views the standard way. Every binding should reference ids through `R.id`, so the module builds and binds its layouts correctly.

In `UserFragmentTaskWeeklyLayoutBinding.bind`, each lookup assigns `id` from `R.ViewIds.image_task_delete`, `R.ViewIds.recycler_daily` and `R.ViewIds.relative_tip` before calling `ViewBindings.findChildViewById`. Generated resource ids sit in `R.id`, and `R.ViewIds` is an unclear nested name. I switch each reference to `R.id`, keeping the same field names, and leave the `missingId` break logic and lookup order untouched. The `id` variable still names whichever view was missing first. Another route would be defining a `ViewIds` alias class, but that adds indirection for nothing when `R.id` already has these fields.

The same pattern runs across the module's other bindings. Some use `R.ViewIds.x`, others import `com.garvefen.user.R.ViewIds` and use a bare `ViewIds.x`, including the `sViewsWithIds` map in one of the data-binding impls. Those need the same fix, plus removal or replacement of the `ViewIds` import. A test should inflate each layout and bind it, to confirm all views resolve and nothing throws for a missing id.